The app's group chat screen, its own activity built on the library's BaseGroupChatActivity, comes up without the chat layout, so its views and view setup are missing. Opening a group chat should show the full chat screen in the app's subclass too.

BaseGroupChatActivity names its layout in its @EActivity annotation. The app's group chat activity is probably an @EActivity of its own that extends it, and the class AndroidAnnotations generates for it probably applies only the subclass's own annotation value, not the parent's. So activity_pd_chat is never set for the app's screen, and the @AfterViews setup in the base class has no views to bind. I could make the app's subclass repeat the layout in its annotation. But every subclass would then have to remember it, and the base class would fail silently again.

Instead I drop the layout from the annotation and call setContentView(R.layout.activity_pd_chat) in an onCreate override after super.onCreate. The generated classes probably route setContentView through their view-change notification, so @AfterViews should still run for both the base class and the subclass. That needs a check. If a subclass names a layout of its own, it could replace this one, so I should look at whether any subclass does.

A Robolectric test should open the app's GroupChatActivity_, for example from a group chat push, and check that the chat views are present. It should also check that getThreadId reports the open thread while the screen is in front.